The core package offers many helpers that all pick between the Huawei (HMS) and Google (GMS) branch: selectByService, selectForPlatform, selectService, chooseByPlatform, chooseService, chooseMapFragment, getForService and callEither, next to runForService. Each module uses a different one, so readers can't tell whether they behave differently, and changes to the selection logic risk drifting between them. Every HMS/GMS branch choice in the maps, ads, messaging, location and analytics bridges should go through runForService, with Huawei first and Google second. Nothing users can observe should change.

In the Map wrapper, the HMS/GMS choice currently goes through selectByService. The companion constants use it: REASON_API_ANIMATION, REASON_DEVELOPER_ANIMATION and REASON_GESTURE in the camera-move listener's companion, and MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN, MAP_TYPE_HYBRID and MAP_TYPE_NONE in the outer companion. Each is a @JvmField Int computed when the class is initialised. addMarker also uses it. It takes a Huawei lambda first and a Google lambda second, and the Google branch applies !! to the result of gInstance.addMarker.

The problem is not in this file's behaviour. The problem is that the same decision has too many names. Other modules use selectForPlatform, selectService, chooseByPlatform, chooseService, chooseMapFragment, getForService and callEither. Several model classes, such as PatternItem, MapStyleOptions and LatLngBounds, import both getForService and runForService. That makes it look as if the two differ, when they are just two names for the same two-lambda selection. Each extra alias is one more thing to check whenever the selection rule is touched.

I'm standardising on runForService rather than on one of the others because it is already the helper the model classes import and call. Its parameters are named hms and gms, which matches the named-argument style of the location bridges. Two other options are worse. Keeping selectByService would mean renaming code that already uses the settled name. Keeping the aliases as thin wrappers would preserve exactly the confusion I want gone.

For this file the swap is mechanical, but I need to hold a few things fixed. The lambda order must stay Huawei first and Google second at every call site. Swapping it would silently hand Google constants to HMS devices.

The companion constants are evaluated once at class load. runForService must produce the same value in the same order and run only the selected lambda. If it evaluated both, it would touch classes from the vendor SDK that is not in use. I still need to confirm that selectByService and runForService really were equivalent in this respect, and not just similar in signature.

addMarker's documented behaviour stays as it is. A null result from Google's addMarker still throws NullPointerException through the !! instead of being wrapped.

Outside this file, every other alias call site moves too. AnalyticsServicesBridge passes named arguments, hmsCreator and gmsCreator, so those must become hms and gms or the call won't compile. MapFragment's fragment construction, the parcel CREATORs and Marker's equals and hashCode all switch over. The now-unused imports such as getForService disappear. Once nothing references the old helpers, they can probably be deleted from core, but I'll check that no other code still uses them before removing them.

For tests, I want to pin down that under each service the Map constants equal the matching HuaweiMap or GoogleMap values, so an accidental lambda swap fails loudly. addMarker should return a Marker wrapping the vendor marker. The parcel round-trips for PatternItem, MapStyleOptions and LatLngBounds should still read back what was written under the same service. The build itself will catch any leftover call to a removed alias.